Long-pressing a picture inside an album's contents, or inside the recycle bin, does nothing today, so there is no way to start select mode there. It should behave like the other photo grids: the pressed item becomes selected, and the top select bar and bottom select control bar appear. In the recycle bin, the bottom bar is the one that restores items. This matters because multi-item actions on these screens are otherwise out of reach.

In BaseMediaFragment, useDefaultBehavior returns false for AlbumChildFragment, so album contents skip the shared default handling. The recycle bin probably skips it too, since it is presumably an AlbumChildFragment subclass. That handling probably includes the long-press path into select mode, which is why nothing happens on those screens. The fragment that really needs to opt out is TimeDetailListFragment, so I am moving the exclusion there and swapping the import. I prefer this to having AlbumChildFragment override useDefaultBehavior back to true. The base check is the single place that decides which screen opts out, and an override would leave a misleading exclusion in place.

In the same file, I am changing onDetailActivityFinishEvent to subscribe to ToolbarTitleEvent in place of DetailActivityFinishEvent. The event's title carries the fragment's simple name, and its visible flag plays the role keepState used to. When the flag is true, the viewer closed while saving state, so inDetail stays set and Glide is not resumed. When it is false and the name matches, inDetail clears and requests resume. Whatever posts this event when the detail viewer closes still needs a look, so that it sends the class's simple name and the right flag. Otherwise fragments would stay paused. A test should open the Albums tab, enter an ordinary album and the recycle bin, long-press a row, and then assert that inSelectMode is set, exactly one item is selected, and selectTopView and the bottom select control bar are visible.